New users sometimes get a crash or an empty hobby collection screen. This happens when a business relation carries an empty resources list, or when the new-user config response comes back with no body. The screen should degrade gracefully and still show the regular home hobby collection in those cases.

Two paths misbehave on missing data. When pulling `otherResource` out of the first bean's `beanBusinessRelation`, the chain uses `?.resources?.first()`. The safe call guards against a null list but not against an empty one, so an empty `resources` list throws `NoSuchElementException`. Switching to `firstOrNull()` lets the chain yield null the same way a missing list already does. The earlier `.first()` on the outer collection stays as it is. I probably still need to check whether that list can be empty too.

The second path is in the new-user config V2 success callback. When `it.body()` is null, the `let` block is skipped and nothing happens, so the screen never loads anything. The error callback already falls back to the plain home list. Chaining `?: requestHomeHobbyCollection()` gives the null-body case the same fallback instead of a separate retry path. One subtlety: the elvis would also fire if the `let` block evaluated to null. I should confirm what `hobbyCollectionNewUserDataX` returns so the fallback isn't triggered twice.

Tests should cover an empty resources list yielding null `otherResource` without a crash, and a null response body invoking `requestHomeHobbyCollection`.